The calendar screen and the date conversion screen move the month view through a method called `b` on the calendar widget. The name says nothing about what it does, and the listener and helper code nearby use equally unclear names. The calendar code is moving to the readable `com.haibin.calendarview` API: `Calendar` with `year`, `month` and `day`, and `CalendarView.OnCalendarSelectListener`. The calendar fragment should call the widget by that API's name as well. Month and year stepping, the date dialog and the refresh must keep working exactly as they do now.

In the fragment, `calendarView.b(selYear, selMoon, selDay)` is called in several places. During the refresh, it runs between clearing the select listener and reattaching it through `setupSelectListener` after 100 ms, so that moving the view does not call back into the fragment. It runs when `tv_select_date` opens the dialog, after the label is set to the current selection. It runs after the month arrows wrap January to December, and December presumably to January of the next year. It also runs after the year arrows, which only act while `selYear - 1 > 1900` or `selYear + 1 < 2100`. In every case the intent is the same: move the view to the chosen year, month and day.

The widget and its delegate are getting readable names across the project. `DateSelectListener` now implements `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and reads `year`, `month` and `day`. `DateConvActivity` switches to `scrollToCalendar`, and the callback router switches to `mDelegate`, `mMonthPager` and `updateSelected`. The fragment still calls `b`, so it has to follow and use `scrollToCalendar`. I could wrap the call in a small helper inside the fragment. Calling the library method directly at each site matches what `DateConvActivity` does and keeps the two screens alike. The arguments, the order of calls, the listener detach and reattach, and the year bounds all stay as they are. Only the method name changes.

I still need to check every other use of the widget's single-letter members in the fragment and elsewhere, so nothing still refers to the old names. A test should check these things:
- Each arrow lands the view on the expected month, including the wrap at January.
- The year arrows stop at 1901 and 2099.
- Opening the dialog shows the current selection.
- A refresh does not trigger the select listener while the view is moving.